Several views set visibility with raw integers, 0 and 8, instead of the named View constants. This is hard to read and easy to get wrong. The code should say VISIBLE and GONE explicitly, with behaviour left exactly as it is.

In HeaderRowHolder.bind, the divider's visibility starts as the literal 0 and becomes 8 when the position i is 0, so the first header has no divider above it. The numbers match View.VISIBLE and View.GONE, but a reader has to know that, and a stray 4 (INVISIBLE) would slip by unnoticed. I'm swapping the literals for View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime: position 0 hides the divider and every other position shows it. The HeaderResult branch is not touched.

The same pattern appears in ContactsFragment, ListHeaderView.setAllowPykVisible, and the run methods in GroupParticipantCardView and GroupTopicCardView, so I'm updating those too for consistency. The comments there that explain "0 is View.VISIBLE and 8 is View.GONE" now repeat the code and could be trimmed. A test should check that the divider is GONE for i == 0 and VISIBLE for i == 1.